Searching from the text view's search dialog breaks when the entered text is not a valid regular expression, for example an unclosed bracket or a trailing backslash. An unfinished or malformed pattern should just find nothing, and the editor should keep working normally.

Right now SearchAction's action handler shows an input dialog over the searcher's text component and passes whatever the user typed straight to searcher.startNewSearch. The searcher probably compiles the string as a regular expression. When the input is malformed, that compile throws a PatternSyntaxException, and nothing catches it before it reaches the Swing event thread. The search fails noisily instead of quietly matching nothing.

I'll catch PatternSyntaxException around the startNewSearch call in the action and log its message at debug level through Log. An incomplete expression then behaves as "no match", which is the behaviour I want. I could validate or escape the pattern up front, but that would either duplicate the compile or take away regex search, so catching at the call site is the smaller fix. I'm not showing an error dialog, because a half-typed pattern isn't really a user error.

One thing still needs a look: startNewSearch may change searcher state before it throws. A cancelled dialog gives a null string, which this catch doesn't cover. A test should check that input like "[" produces no exception and no match.